The registration screen no longer matches the shared helpers it uses: the config store, the network URL holder and the application context accessor. They are now meant to be used Kotlin-style, as properties rather than getter and setter methods. Several other screens and adapters are being moved the same way. Registration has to be brought in line so it compiles again. Sending the SMS code, registering, loading the user profile, storing the OAID, and the first-VIP branch must all behave exactly as they do today.

Today RegisterActivity talks to its helpers through Java-style calls. It stores the OAID with ConfigUtils.setChannelCode and gets the context from QinCaiGameApplication.getContext(). It builds requests from NetConfig.sendSmsUrl(), registerUrl() and userInfoUrl(). After a successful profile fetch it writes nine fields through setNickName, setAvatarUrl, setRegion, setOpenId, setPageSize, setPageIndex, setDeviceId, setLoggedIn and setReportEnabled. In the first-VIP branch it also calls setPushEnabled(false). Those helpers are being turned into Kotlin objects that expose properties, so these call sites have to move to property reads and assignments.

The same move is going on in VipDetilActivity, NewGameListAdapter and GameDetilDownloadAdapter. Those files also pick up other changes: the QMUI click extension becomes onClick, the XPopup builder calls use dismissOnTouchOutside, asCustom and show, and some binding ids are renamed. None of those touch this activity, though. Here the work is only on ConfigUtils, NetConfig and QinCaiGameApplication. Other callers elsewhere in the project probably still use the old method forms and still need a look.

The mapping is almost one-to-one, and I keep it that way: same values, same order, same place in the flow. Two spots need care. First, setLoggedIn becomes loginFlag rather than a property named after the old setter. I want to confirm that loginFlag writes the same stored value the old setter wrote, or the login state read elsewhere would silently break. Second, the field mapping is odd. The user id goes into nickName, nickname into region, mobile into openId, recharge total into pageSize, pack_type into pageIndex, and the promote account into deviceId. That looks strange, but other code reads these slots, so I keep every pairing exactly as it is and only change the syntax. Rationalising the names belongs in a separate change.

I could add thin compatibility functions on the helpers so the old calls keep working. But the other files are already being moved to the property form. Keeping two ways in would leave the drift in place. So I update the call sites directly and leave the helpers with a single API.

Several edge cases have to stay as they are. saveOaid still ignores a null oaid before assigning channelCode. The OAID request still runs only when Build.VERSION.SDK_INT is at least Q. For nullable fields such as data.user_mark, the property's type has to accept the same values the setter accepted; otherwise the assignment fails to compile or forces a cast I don't want. The first-VIP path still sets pushEnabled to false before starting FirstVipActivity. It still starts that screen before ActivityCollector.finishAll, so the app is never left without a screen. The normal path still calls finishAll and then asks for the phone permission.

For testing, the main thing is that the stored state after fetchUserInfo is the same as before for a known response. Each ConfigUtils property should read back the value from its mapped field, with loginFlag and reportEnabled true. In the first-VIP case, pushEnabled should be false. I would also check that the sendSmsUrl, registerUrl and userInfoUrl properties resolve to the same endpoints the old methods returned. I would check that a null OAID leaves channelCode unchanged. Finally, a full build catches any remaining call site that still uses the old getter or setter forms.